The class that ItemListPresenter holds and hands to the search presenter is called Transaction, but what it holds is the home screen's own state and collaborators. It is not a transaction in any sense. The name misleads anyone reading the presenter, the launcher wiring or the doc comments, so the type should carry a name that says what it is.

The presenter keeps a public field typed as Transaction. getTransaction returns that field unchanged, or null, and its comment warns that callers dereference it directly. openSearch passes it as the first argument to SearchSuggestionsPresenter. In LauncherComponent the object is built from the home controller's owner, adapter, state and the lifecycleOwner's parts, and a ScreenHolder back-reference is set on it later. The class comments, plus the StateHolder and collaborator docs, describe it as the home screen. So the name Transaction is simply wrong. I am renaming the type to HomeScreen and leaving behaviour untouched.

I am keeping the field and getter names, transaction and getTransaction, for now. Other callers, such as the LauncherComponent wiring and whatever else calls getTransaction, use them, and renaming them would widen the change. The type changes everywhere it appears: the field, the local in openSearch, the getter, the construction site, the local where screenHolder is assigned, and the doc comments that say "(Transaction)". SearchSuggestionsPresenter's constructor parameter probably needs the new type too, which is worth a look. Because this is a pure rename, a compile plus the existing tests is the main check. The getter's possibly-null return stays as it is.